When the server confirms a hat purchase, the client marks the matching model as owned directly on the network thread. This mutates menu state outside the client's main thread and can race with rendering. The purchase confirmation should be applied on the client main thread.

Right now onMessage streams message.slot.models, finds the first frame whose getId() equals message.itemId, and calls setPurchased(true) on it. All of that runs inside the handler, which Forge's simple network wrapper invokes on the netty I/O thread. The GUI reads those same model frames while drawing on the client thread, so the flag can flip mid-frame. The list itself could also be touched from two threads at once. That is the real cause: there is no thread handoff.

I'll wrap the whole lookup-and-set in a lambda and pass it to the Minecraft client instance's scheduling method (func_152344_a on func_71410_x()). That runs it on the main thread. I'm moving the lookup too, not only the setter, so that reading the list also happens on the main thread. The no-match case still changes nothing, and returning null still sends no reply. A test should confirm that the purchased flag is set only after the scheduled task runs, and that it is set on the first matching id only.